The settlement history filter bottom sheet reads poorly. Its dialog field is named after the transaction history filter, which misleads anyone tracing the code, and the local that holds today's date string has the generic name "string". The Nepali date picker setup also casts every view lookup explicitly, which adds noise now that those lookups return the needed type. I want this fragment tidied so its names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person working on settlement filtering is not misled.

SettlementHistoryFilterFragment keeps the dialog returned by super.onCreateDialog in a field called transactionhistoryfilterfragment. It uses that field later to dismiss the sheet from a click listener. The name suggests a different fragment and says nothing about the object being a dialog, probably a leftover from copying the transaction history filter. In the constructor area, today's date is formatted as yyyy-MM-dd into a local named string and then split on "-" into year, month and day for the Nepali conversion. In the Nepali date spinner dialog, each findViewById result for the submit button, the three spinners and the cross image is explicitly cast.

I'm renaming the field to bottomSheetDialog, because that is what this BottomSheetDialogFragment stores. The date local becomes today, which matches the existing comment about splitting today's Gregorian date. I'm dropping the casts because findViewById is generic and infers Button, Spinner or ImageView from the assignment target. That needs the project's compile SDK to be at least the level where findViewById became generic. I'm fairly confident it is, but I should confirm in the build file before relying on it. I could also turn the field into a local or call dismiss() on the fragment itself. Either would change structure rather than just names, so I'm keeping this a rename-only pass.

Because the field is package-visible, I need to search for any other reference to transactionhistoryfilterfragment outside this file. I expect none, but a stale reference would break compilation. All uses inside the class have to move together: the assignment and return in onCreateDialog and the dismiss call in the close listener. The split logic, date format pattern and Integer.parseInt calls stay untouched, so the date handling is unchanged.

No behaviour changes, so a test only needs to confirm nothing regressed. The fragment should still open as a bottom sheet, and the close control should still dismiss it. The Nepali date picker dialog should still inflate and find its spinners and submit button without a ClassCastException. Today's date should still convert to the same Nepali default date. A successful compile plus a manual open, pick and close of the filter is probably enough.